Deleting comments quickly goes wrong. If I confirm a delete on one comment and then tap delete on a second one before the first reply arrives, the second delete can act on the wrong comment, because the rows have already shifted. Each delete also throws the list back to the top, even when I had scrolled far down. Separately, when the comment list fails to load or the server refuses it (for example, because the post was deleted), the loading spinner never goes away. Deletes should hit exactly the comment tapped, the scroll position should stay put, and the spinner should always close.

Right now the delete handler in `CommentAdapter` reads `comments.get(position)` at two later moments. The first is when it builds the `CommenID` param and the `comment_id` in the URL, inside the confirm button's handler. The second is when it calls `comments.remove(position)` in the "ok" response. `position` is whatever `getView` was given when the row was bound. If an earlier delete's reply lands after the second row's delete was tapped but before its confirm or its own reply, the index now points one row further down. The request can then name the wrong comment id, and the removal can drop a comment the user never tapped. After removing, the code calls `notifyDataSetChanged()` and then `notifyDataSetInvalidated()`. The invalidation makes the `ListView` treat the data as gone and rebuild from scratch, which is probably what resets the scroll.

My fix is to take hold of the tapped `Comment` object the moment delete is tapped, in a final local. I use it for the id in both the params and the URL, and I remove it from the list by object. I prefer the object to capturing only the id or recomputing `indexOf` later. The object covers the request and the removal in one place, and `remove(Object)` finds it wherever it has moved. The header at index 0 carries the comment count and is still read through `comments.get(0)`, which stays correct after a removal by object. I drop `notifyDataSetInvalidated()`; `notifyDataSetChanged()` alone refreshes the rows and keeps the first visible position.

In `CommentActivity`, the progress dialog is dismissed only inside the "ok" branch of the comment-list listener. The `ErrorListener` is empty. So an "error" status, a JSON failure or a network error all leave the spinner up forever. I move `dialog.dismiss()` to after the try/catch so every parsed reply closes it. In the error listener I dismiss too and call the existing `retry()`, so the user gets the retry snackbar. The comment on `onCreate` needs to say the dialog now closes whatever the reply. While I'm in that file, the post-comment handler parses `comment_id` before checking the status, so an error reply without that field throws before anything runs. That parse belongs inside the "ok" branch.

PostsTest gains a matching two-deletes-in-a-row test for posts. The posts adapter probably has the same index-capture problem and still needs a look.

For the comment-delete test, I want more than a screen's worth of comments so scrolling is real. The test seeds three named comments plus nine replies, selects row 6, lays the list out, and records the first visible position, which must be past row 2. Then it confirms a delete on row 1 ("first") and taps delete on row 2 ("second") before the reply comes back. Once the count drops to 12, a fresh layout must give back the same first visible position. After confirming the second dialog and waiting for 11, the stored post should hold 10 comments with "third" first, and row 1 should show "third". That pins both the identity of what was deleted and the kept scroll. A small helper that measures and lays out the list at a fixed size makes the position check meaningful under Robolectric.

For the spinner, the test makes `/api/user/get_comment_list` fail. It then waits for the dialog to close and for the "↺" retry to appear. Next it clears the failures, deletes the post through the API so the server answers with an error status, and opens comments again. The dialog must close, and the list must hold a single row.